The shared generator block-entity registration builds its list of valid blocks with a lambda and an explicit cast to Block, which reads as noise and probably draws a redundant-cast warning. I want that expression simplified so it is cleaner, with exactly the same registration result.

Today METHANE_ICE_GENERATOR registers one BlockEntityType for GeneratorBlockEntity. It is valid for every block in ModBlocks.GENERATORS, and the comment says six generator kinds share it. The values are streamed, each holder is unwrapped with a lambda that casts the result of get() to Block, and the stream is collected with toArray(Block[]::new). The cast probably adds nothing. The map values are presumably holders whose target already is Block or a subclass, and toArray with a Block array constructor accepts any Block subtype. I replace the lambda with the method reference DeferredHolder::get.

That only compiles if the values of GENERATORS are DeferredHolder instances or subtypes of it. I still need to check the declared type of that map. If it holds a DeferredBlock or similar subclass, the reference still resolves. Nothing else needs to change. The holders are still resolved lazily inside the supplier, so registration order is unaffected. A test or a quick run should confirm that the built type still reports all generator blocks as valid.